The anonymous join screen's view callback uses method names that say something different from what the methods do. `showLoading` opens the login page. `setLoading` toggles the join button. `setMuted` sets the mic switch. `showToast` fills in the conference ID. `setEnabled` routes to phone verification. `refreshView2` closes the screen. Anyone reading the presenter is misled about what each call does, and comments have to explain the gap. The methods should be renamed so each name states its actual effect. Behaviour must stay exactly as it is.

The activity implements `ConfViewCallback`, and its bodies already show what each method does. `showLoading` logs "goRouteLoginActivity", then finishes and routes to login on the UI thread. `setEnabled(check)` finishes the screen and calls `routePhoneVerification(check)`. `setLoading(loading)` forwards to `joinView.setJoinConfBtnEnable`. `setMuted(muted)` forwards to `setMicSwitchChecked`. `showToast(confId)` sets the conf ID text when it is non-empty. `refreshView2` just calls `finish()`. The names read like generic UI helpers, and some of the javadoc in the activity is there only to explain the mismatch.

The simplest fix is to rename each method after what it does. I take the names from calls already in the code: `setJoinConfBtnEnable`, `setMicSwitchChecked`, `setConfIdText`. For the routing methods I use the strings the log calls already print, `goRouteLoginActivity` and `goRoutePhoneVerificationActivity`. For the one that finishes the screen I use `closePage`. Parameters get meaningful names too: `enable`, `checked`, and `isInputCountryCode`, since that boolean becomes the enableCountryCode query value. Once the names say it, the comments that only restated the mismatch can go. The phone-verification comment stays, updated to name the new parameter.

The interface and the activity have to change together, and so does every caller. In `AnonymousJoinPresenter` that means each `setLoading(true/false)`, both `setEnabled(true/false)` calls (the CMS_AUTH_INVALID_UUID path and the unsafe-join-next path), and `showLoading()` in `onGotoLogin`. Other implementers of `ConfViewCallback`, or other callers of these names, probably exist and still need a search. This matters most for `setVisible` and the inherited `NickNameView` methods, which I am not renaming and which must keep their signatures. Each boolean argument has to pass through unchanged: the join button enable state, and the country-code flag to phone verification.

Since this is a rename only, a test should pin down behaviour that must not change. `setJoinConfBtnEnable(x)` should reach the join view with the same `x`. `goRoutePhoneVerificationActivity(true)` should still route with enableCountryCode=true, and false with false. `goRouteLoginActivity` should finish the screen and route on the UI thread. `setConfIdText` should ignore null or invalid IDs. `closePage` should finish the activity.